The download helper and the code around it call helpers whose names say little about what they do: numbered variants of preference getters, a second request-building class, and generic alert and prompt names that hide which dialog appears. This makes the download flow hard to read and review. Everything these helpers depend on has been given clear, descriptive names. Update the download helper so each call uses the descriptive name, and keep every download, login and update decision exactly as it behaves today. Preference keys, thresholds and the order of checks must not change.

Today the download helper reads settings through `PreferenceStore.getString2`, `getInt2` and `getBoolean2`, and records the start time with `putLong`. It builds the file-URL request body with `AuthRequests2.createBodyGetFilesUrls`. It reports problems with `ProgressHelper.showAlert`, offers updates with `ProgressHelper.showPrompt`, and on an authentication failure calls `ActivityStateHelper.setLoggedIn((MainActivity) context, false)`. None of these names tells the reader which dialog appears or why a method carries a "2". The neighbouring code is moving to descriptive names. The downloader service now reads the start time with `PreferenceStore.getLong`, and the login screen uses `showAlertDialog`, `hideProgressBar` and `showLoginUnsuccessfulDialog`. This file has to follow, or it will stop compiling against the renamed helpers.

The fix is a rename at each call site and nothing more. I am not changing the logic. The status check still treats `status == 1`, or a missing access token together with a missing refresh token, as logged out, and only acts when the context is a `MainActivity`. The auth-failure call becomes `showCredentialsExpiredDialog(..., false)`. It keeps the same `false` argument it had as `setLoggedIn`, so I probably only need to confirm that the renamed method is the same one. I still have to check that its body matches what this branch expects.

For the request body, the class that owns `createBodyGetFilesUrls` is now `AuthRequests`. It builds a JSON object with a `FullDownload` flag, and the same class resolves the base URL from `API_BASE_URL_KEY`, falling back to `R.string.api_base_url`. I swap the import and the call, and I keep the endpoint `/api/DataFile/GetFileUrls` in the callback. I could keep a thin forwarding `AuthRequests2` so callers migrate gradually. But the other callers I know of are moving at the same time, and two names for one request would bring back the confusion this work removes. Any other caller of `AuthRequests2` or the numbered getters still needs a look before the old names go.

The details that must survive are the string keys and the thresholds. The key "downloadStart" is written here before the `bypassCheckNetwork || UpdatePolicy.canDownload` check, so it is recorded even when the download is refused. The downloader reads and removes the same key, so the spelling has to stay identical. The other keys must also stay exact: "ACCESS_TOKEN_KEY", "REFRESH_TOKEN_KEY", "KEY_RESTORE_DATABASE_ON_VERSION" and "MANUALLY_CANCEL_UPDATE_KEY". In the update checks the first matching branch still wins. A restore version below 45 forces a full download. Then come the 30-day staleness prompt, auto-update and the pending-update prompts, the last split on `DownloadPolicy.canResume`.

I also need `getInt` to keep the old default for a missing key, and `getString` to keep returning null when nothing is stored. The comparison against 45 and the null token checks depend on those defaults. If the new getters return a different default, behaviour would change without any visible edit here, so I will check them.

Tests should hold the behaviour steady across the rename. With a `MainActivity` context, a result with status 1 should trigger the credentials-expired dialog, and so should having no tokens stored. With any other context, nothing should happen. Starting a download should record "downloadStart" even when `canDownload` refuses, followed by a call to `onAuthFailure(null)` when a callback is passed, and the network-error alert. A stored restore version of 44 should start a full download, and 45 should fall through to the later checks. When the manual-cancel flag is set, the connectivity handler should return without starting a download.